The game screen can crash when a room's stored item count is larger than the number of inventory slots. This happens on loading, and buying more items from the store than the inventory can hold can push the count past that limit. Loading should tolerate a stored count that is too large. Purchases should be refused once the inventory is full, so that stars are not spent and the saved count does not grow past the slots.

On setup, maxitem is read straight from the persisted "MaxItem" key for the current room and home-page button. It then drives a loop that indexes useritems[i]. If that stored value is larger than useritems.length, the loop runs off the end of the array and throws. The likely source of an oversized value is the buy path. When a store item is selected and its price is at most iniInfos.starnum, the code deducts stars and writes "Game_Star" without checking whether any slot is free. The rest of that branch probably increments and persists maxitem, which still needs a look.

I want to fix both ends. I clamp the loaded value with Math.min against useritems.length, which tolerates saves that are already corrupted. I also add a maxitem<useritems.length guard to the purchase condition, so a full inventory never charges stars or grows the count. Clamping only on load would still let a buy take stars and write an out-of-range count, so both changes are needed. Tests should cover a persisted MaxItem above the array length, and a purchase attempted when exactly useritems.length items are held: stars stay unchanged and nothing is written.